When scrolling the moderator management list, a moderator's avatar sometimes shows up on the wrong row. This happens because an image that loads late lands on a recycled row view. Each row should only ever display its own user's icon, even when images load out of order.

Right now updateUserIconImage resets the icon to the mc_forum_head placeholder and, when the pic mode flag is set, starts an async load. In the callback's posted runnable, it looks up the ImageView inside convertView again and sets the bitmap whenever the image is non-null and not recycled. The adapter reuses convertView for different positions. So a slow load for an earlier row can finish after that view has been rebound to another user, and it overwrites the newer row's icon.

My fix is to record which URL the view is supposed to show by tagging userIconImg with imgUrl at bind time. The callback then applies the bitmap only if the view's current tag still equals the URL it loaded. The comparison has to be null-safe, because imgUrl might be null. Tagging the ImageView is the least invasive approach. Cancelling in-flight loads would depend on loader APIs I still need to check. A test should scroll so that a view is rebound before a delayed load completes, then confirm the stale bitmap is not applied.